The wave API names its accessors for the wrong things, which makes the surf and targeting code hard to read and easy to misuse. The wave's firing point is called its "target". The power-derived damage is called "max escape angle", the hit bonus is "bearing width", and the real escape angle is "escape angle". A distance helper is called "angleTo". Callers should read naturally, with each name matching the value it returns.

In the Wave interface, getMaxEscapeAngle returns SurfMath.computeDistanceFactor(getPower()), which callers like Gun and WaveTracker2 use as a damage weight. getBearingWidth returns getPower() * 3, which is used as a hit bonus. getEscapeAngle returns the actual angular width from 8 / getSpeed(), which GuessFactorTargeter, SpeedDelegate and ShadowTracker use as "width". getTarget is used everywhere as the wave's source point, and angleTo computes a distance. AbstractWave copies these values into fields whose names, target/distance/angle/offset, are just as misleading. I want a pure rename with no change in behavior. Every formula stays as it is, and each accessor and field gets the name of what it holds: getOrigin/origin, getDamage/damage, getHitBonus/hitBonus, getMaxEscapeAngle/maxEscapeAngle, and distanceTo in the interface.

The risky part is that the name getMaxEscapeAngle survives but changes meaning: it used to give the damage factor and will now give the real escape angle. Every old getMaxEscapeAngle caller must become getDamage. Every getEscapeAngle caller must become getMaxEscapeAngle, and every getBearingWidth caller must become getHitBonus. The compiler will not catch a missed getMaxEscapeAngle caller, because that old name still exists and still returns a double. So I'll convert in that order and grep the whole project, including files I don't touch often, for each old name. setTarget becomes setOrigin, and its callers need a look as well. A test should build a wave at a known power and check that getDamage, getHitBonus and getMaxEscapeAngle return the same values as the old getMaxEscapeAngle, getBearingWidth and getEscapeAngle did. It should also check that the AbstractWave copy constructor keeps each value in its matching field.